In the gate control screen, if someone types the authorising person's full name into the field and moves on without picking it from the suggestion list, the saved entry does not carry that person's code. The typed name should be recorded as that person.

The authoriser field is an autocomplete. The entry gets its code only when a suggestion is actually selected. When the name is typed in full and focus moves to aut_ResponsavelPortaria, the screen's onFocusChange appears to check the typed text. That check probably does not resolve the name to its collaborator code, or resolves it only when a selection happened. So the code stays empty, or keeps whatever an earlier attempt left. I want the focus-gain check to look up the typed description and store the matching code, the same as a pick would. A name that matches no one should still leave no code.

The test drives one save and confirmation first, then fills the form and types "Bruno Lima". Then it fires focus onto the gatekeeper field and saves again. It must find exactly one row in t_controle_portaria with cod_responsavel_autorizacao='8'. The earlier save step probably catches stale state carried over from a failed first attempt.